The gold-record screen's response handler, in a separate callback package, needs the activity's record list, stored user preferences and application object, but cannot get at them today. Expose these so the handler can update the list and read the session.

GoldActivity keeps its records in goldRecords, its preferences in helper (a UserPrefs) and its MyApplication in application. It requests page data with a token from application.getUserInfo() and hands the result to a GoldListResponse. That handler now extends JsonHttpResponseHandler, lives in another package, and probably cannot read those fields directly. So the activity has to expose them. RankActivity, StatisticsActivity, SplashActivity and PrizeFragment get the same treatment, and I am following their pattern.

I'll add three static methods that take the activity as a parameter and return goldRecords, helper and application. A static form matches its siblings, so handlers reach every screen the same way. The MyApplication accessor's name says "repository" only to match the others. getList must return the live list, not a copy, because the handler adds rows and the adapter must see them. A test should check that each accessor returns the same instance the activity holds.